In EditPswActivity, the helper classes wired to the phone field carry password names: the phone field's text watcher is called PasswordTextWatcher and the phone clear button's listener is ClearPasswordListener. This misleads readers about which field each one handles. The names should match the phone field.

Right now phoneEdit gets a PasswordTextWatcher and clearPhoneButton gets a ClearPasswordListener. Meanwhile passwordEdit uses PasswordInputWatcher and clearPasswordButton uses ClearInputListener. So the "Password"-named classes serve the phone field, and the password field uses PasswordInputWatcher and the generically named ClearInputListener. Anyone scanning onCreate could easily think the phone and password handlers are swapped. The fix is a pure rename. PasswordTextWatcher becomes PhoneTextWatcher and ClearPasswordListener becomes ClearPhoneListener. Their files move to match, and their constructors keep the same EditPswActivity parameter.

I am not renaming PasswordInputWatcher or ClearInputListener here. They are not actively misleading, and the goal is to fix the names that point at the wrong field. Behaviour should stay exactly the same. Both classes are package-private, so the references probably all sit in this package, but I still need to search the project for any other use of the old names. No new test is required beyond the project compiling. A quick manual check that typing in and clearing the phone field still works is enough.